The service cannot talk to the band. Service discovery fails because the lookups for the band's GATT service, its characteristics and the battery service have no identifiers. Every write for sync acknowledgement, retry, end of sync, swimming mode and daily goals sends an empty payload, so the device gets nothing it can act on. Firmware image checksum checks cannot run because no hash algorithm is named. The service needs to find the real service and characteristics, send properly formed commands to the device, and check image integrity with MD5, so that pairing, data sync, settings and OTA updates work again.

Right now `discoverZeroProService` and `discoverBatteryService` call `UUID.fromString("")` for the service and for every characteristic. An empty string is not a valid UUID, so discovery throws before it can find anything. None of the characteristic fields get filled, including `mCharHeartRate`, `mCharSyncFlowCtrl` and `mCharBattery`. The write paths have the same gap: `sendSyncAck`, the resend branch that resets `mSyncData`, `sendEndSync`, the swimming toggle and the goals setter all queue a `WriteGattAction` with `new byte[]{}`. The firmware update path asks `MessageDigest.getInstance("")`, which cannot resolve to a digest. The code has the right shape, but the protocol details are missing.

For the identifiers, I want the UUID strings kept in one shared place instead of scattered literals. The `Constants` class in the lib package is the natural home: a service UUID, one per characteristic, and the battery service. The battery level characteristic is the standard 16-bit 0x2a19. `GattActionQueue` already has a helper that expands a short UUID to the full Bluetooth base form, and I use it there. That avoids a second constant that only repeats a standard value.

For the flow-control writes, every message has the same layout: a command byte, then the era ID as a 16-bit little-endian value, low byte first and then `eraID >> 8`. Ack, nack and end differ only in the leading command byte, so I give each a named constant in this class rather than bare numbers. The configuration writes follow the same idea. Swimming sends a config ID byte and then 1 or 0. Goals send a config ID, then today and tomorrow, each as two little-endian bytes. `sendSaveConfigCommand` still runs after the goals write. I keep the payloads built inline at each call site. A single helper for era-ID packing would save little across three sites, and keeping the whole payload visible next to the characteristic makes it easier to check against the protocol.

On edge cases: the casts silently truncate. An era ID or goal value above 16 bits loses its high bits, and a negative value is sent in two's complement. The firmware probably never produces or accepts values that large. Still, I should check whether the goal setter validates its range before this point, because a bad value would otherwise wrap without any warning. For the battery lookup, `isPairing()` and the null checks still guard it, so a device without a battery service is still handled by skipping it.

MD5 is a standard algorithm name that every Java runtime must support, so `getInstance` will not fail on a normal device. The comparison through `MessageDigest.isEqual` against `imageChecksum` stays as it is. The checksum shipped with images needs a look to confirm it is a raw 16-byte MD5 digest and not a hex string; otherwise the comparison would always fail.

Tests should pin down the exact bytes queued for ack, nack and end for an era ID whose high byte is non-zero, so byte order is checked. They should also cover the swimming payload for both states and the goals payload with values above 255. A discovery test with a mocked `BluetoothGatt` returning a service with known UUIDs should confirm that every characteristic field is filled. A firmware test should feed an image together with its correct MD5 and with a wrong one.